The marker annotation that opts an activity or fragment into event-bus registration is called Subscriber2. The name does not say what it does, and the "2" suggests a second version of something. Anyone reading a screen class cannot tell from the annotation that the class is registered with EventBusManager. The marker should be renamed to something self-describing, with no change in behaviour.

Today BaseActivity checks getClass().isAnnotationPresent(Subscriber2.class) in onCreate and registers with EventBusManager. It makes the same check in onDestroy and unregisters. BaseFragment does the same thing in its own onCreate and onDestroy. The annotation has runtime retention and a type target, so the check runs against the concrete subclass. The problem is only the name. Subscriber2 reads like a leftover variant, and it could be confused with other things in the code named "subscriber", such as ResultSubscriber in the network package. I am renaming the annotation to EventBusSubscriber in the same eventbus package. I am not replacing it with, say, a base-class flag or an interface, because the reflective check already works and other code relies on it.

The rename has to be done everywhere at once: the annotation declaration, both base classes, and every annotated screen (ProviderHomeFragment, ProviderHomeActivity, NewStockFragment, AgentStockFragment). Any class still carrying the old annotation would fail to compile, so a project-wide search for Subscriber2 is still needed. The comment in onDestroy has to be updated too, because it names the annotation when it explains that registration and unregistration are symmetric. A test should confirm that a class carrying the annotation is registered after onCreate and unregistered after onDestroy, and that a class without it is never registered.